The dispatch (despachos) test covers creating and reading back a dispatch, but not editing one. I want it to also check that changing an existing dispatch's remission date through the date picker saves correctly. The stored value should match what the picker produces. Searching by that new date should then find exactly that dispatch.

Today the test creates dispatch 71, reloads it and checks that the observations show "PRIMERO" and the carrier shows "PEDRO". It then goes on to the rule that the carrier company is required. No step edits a saved record's date. The date picker jDCFecdespacho gives its value as a DB2-style string, so a format mismatch between picker, storage and search filter would not be caught. I am adding the check to this test flow instead of a separate test because record 71 is already loaded here and the existing helpers are at hand: escribir, enEdt, pulsar, uno, filas and valorEnEdt.

The new step sets the observations to "CAMBIADO" and sets the date to 2026-03-15 on the EDT. It then presses jBGuardar. Next it reads OBSERVACIONES and FECDESPACHO for NUMDESPACHO 71 directly from INPFDSMDEN, which confirms both the update and the date format that is stored. Last, it sets the same date again and presses jBBuscar. The search should return exactly one row, with "71" in the remission-number column. This pins down that the save and the date filter agree. The block has to sit before the jBNuevo step so the later carrier check still starts from a clean form.